Several test suites each carry their own fake phone address book for the contact-picker flow: the catalogue tests have one, and the people tests have another. The copies drift apart and each new suite would need yet another. One shared fake is wanted that any test can fill with its own contact, so that the catalogue tests pick John Smith through it.

Right now pickJohn registers a FakeContacts provider under "com.android.contacts" with Robolectric.setupContentProvider and returns the FakeContacts.JOHN uri as the picked result. That class is referenced without an import, so it is probably a fake local to this test package. The people tests' Lab helper registers its own Contacts provider in the same way. Each fake hard-codes one person, which is why they multiply. I'd rather have one provider in the base test package that takes the contact's fields as arguments than build a shared base for the fakes that still keeps one subclass per person.

The shared FakeContacts answers any /contacts query with id 7 and every other query with name, phone, email and postal rows. It registers itself under ContactsContract.AUTHORITY, which is the same authority as the old literal. pickJohn then calls install with John's name, given and family names, phone, email, street, city and postcode, and returns FakeContacts.CONTACT. The direct Robolectric import becomes unused here and should go. The old local fake probably has to be deleted, and I still need to check whether other tests use JOHN. The catalogue test should still show that John's details arrive in the form after the pick.